When someone opens their notifications from the bell on the main screen and reads them, the bell's unread badge still shows the old count after they go back. The notifications are marked read, but the main screen does not reflect it until something else refreshes it, so users think they still have unread items. Going back to the main screen after viewing notifications should leave the bell without a count. The test for the notifications screen should also cover this real path, starting from the bell, not a direct launch.

MainFragment starts three loaders with initLoader, and the notification count uses id 3 with notificationCountCallbacks. I think the stale badge comes from initLoader: when the fragment comes back from the notification screen and a loader with that id already exists, it is reused and hands back its last result instead of querying again. The marking-read work updates localRead on the Notification rows, but that does not probably reach the existing count loader as a change, so the bell keeps its earlier number. Switching that one call to restartLoader makes the count query run again each time this setup code runs, and that picks up the rows just marked read. The conversation and recent-games loaders keep initLoader because nothing in this flow leaves them stale. Another way would be to send a change notification from the mark-read code, but that spreads the fix into another place. The cost of this approach is one small extra query on return, and any in-flight count load is dropped and replaced.

The existing test opens MainActivity with EXTRA_ACTION set to ACTION_NOTIFICATIONS, which skips the bell entirely, so it could never catch this. I want it to start the main activity normally, push a follower notification so the bell shows a count, and click the bell's action view to reach NotificationFragment. It should keep the paging and mark-read checks. Then it should press back and wait until the count view is no longer visible. The toolbar menu may not be inflated right away, so a small helper returns the bell's action view, or null until the item exists, and the awaits poll on that.